When a second upgrade file is selected in the same session, the upgrade service keeps details from the previous package: system-file and display-file flags, firmware version and changelogs can carry over. Also, progress for the homepage step never advances. Each file's inspection should start clean, and progress should reflect homepage work.

Right now setUpgradeFile resets only m_ContainsFirmware and m_ContainsHomepage before opening the ZipFile. m_ContainsSystemfiles, m_ContainsDisplayfiles, m_FirmwareVersion, m_ChangeLogDE and m_ChangeLogEN keep whatever the last scan set, because they are probably only assigned when a matching entry turns up. So if package A has display files and package B does not, B would still report them and could show A's version and changelog. I'll reset every one of these next to the existing resets. Using empty strings rather than null for the version and changelogs probably keeps any display code from needing null checks, though I should confirm how readers treat an empty value.

In the upgrade task, the homepage upload step sets its action without first bumping the work counter the way the other steps probably do. I'll increment task.setWorkDone by one before the homepage action, and I still need to confirm the total work count already includes that step so the bar doesn't overshoot. A test should load a full package and then a firmware-only package in turn, and assert that the flags, version and changelogs describe only the second one.